The D0 face-payment photo upload and approval screen is out of step with the rest of the view models. It still reads the compressed photo through Okio's old static entry points, which the Okio version the project is moving to no longer offers from Kotlin. It also fills the request's user info and dispatches API results in its own ad-hoc way, unlike the other screens that are being brought onto one shared request-preparation and result-dispatch style. The screen should build against the newer Okio and behave the same: upload the photo, publish the picture id, and report the approval result.

Today this view model opens the compressed file with Okio.source(file), wraps it with Okio.buffer, and reads the bytes inside withContext(Dispatchers.IO). Both requests, the picture upload and the d0FaceApprove call, fill in deviceType, call runOnApp with a lambda that only assigns req.userInfo from getAppUserInfo(), and then set version. Results go through the free-standing dispatchApiEvent(call) { ... } form. The upload posts resp?.picId, or an empty string when picId is null, into picResultId. The approval sets d0OpenResult to true.

Two needs meet here. With newer Okio the static Okio.source and Okio.buffer are not callable from Kotlin, so I switch to the extension forms, file.source() and source.buffer(). The bytes read and the IO dispatching stay the same. The sibling view models are moving to one request-preparation step, withNewPublicCallback(userInfo).runOnApp() called on the request, and to dispatchApiEvent as an extension on the response. Mixing old and new forms would leave this screen depending on helpers that are probably on their way out, so I use the same shapes here and in the other screens that still use the old forms.

The hand-written lambda set only userInfo, while the shared helper probably fills more public fields on the request. I need to read withNewPublicCallback to confirm it sets userInfo the same way and does not clobber deviceInfo or deviceType. The request is serialized and signed afterwards, so it also matters that runOnApp applies the callback before RequestSigner.sign runs. I should check whether it does so synchronously, as the old lambda assumed. getAppUserInfo() may return null (another screen guards it with ?.), so the helper must accept null without crashing. For the result call, I keep the trailing-lambda success handler. Whatever failure handling the extension does by default should match the old free function, and I still need to look at that.

A test should pin down four things. The photo bytes read through the new Okio calls equal the file's contents. The request handed to the service carries the expected userInfo before signing. A null picId is published as an empty string. A successful approval posts true to d0OpenResult.